When a player joins a room, the duplicate-name check compares the configured treatment against the bare numbers 2 and 3, so a reader must look up what each value means. The message loop that runs when a player leaves a table also stores idle players in a variable named for playing players, which the comment above it contradicts. Both should read clearly, with no change in behaviour.

Today, when a player is added to the room, I look up an existing player with the same name. If config.duplicateNameTreatment equals 2, I close the existing player's connection. If it equals 3, I refuse the newcomer by returning false. Any other value lets both keep the name. The numbers carry no meaning on their own, and the comment has to spell them out. I want to compare against named Config constants, DUPLICATENAMETREATMENT_DISCONNECTOLD and DUPLICATENAMETREATMENT_DISCONNECTNEW, and reword the comment to match. I still need to confirm that Config defines them, and that they hold exactly 2 and 3. Otherwise the meaning of existing configurations would silently shift. Using names is better than only improving the comment, because the comment can drift from the values while a constant cannot.

The second spot is the code that runs when a player leaves a table. It calls getIdlePlayers() but stores the result in playingPlayers and loops with playingPlayer. The comment just above says players at a playing table are not idle and are messaged separately, so the name contradicts both the comment and the call. Renaming to idlePlayers and idlePlayer fixes that. The same players still get sendPlayerLeftTableMessage.

A test should check that treatment 2 closes the old connection, treatment 3 makes the add return false, and any other value admits the duplicate name.